The proxy classes that wrap COM objects declare their remote-object constructors with inconsistent and misleading parameter names and orders (host, progId, clsIdStr, and so on). Callers can easily pass arguments in the wrong positions. These constructors should present one consistent, accurately named signature across all proxies, matching what the Dispatch base class expects.

Today PanesProxy's constructors take (host, progId, clsIdStr, authInfo) and (host, clsIdStr, authInfo), and forward host as the first argument to Dispatch. Sibling proxies such as OvalsProxy already pass (progId, iid, host, authInfo) in that order, so Dispatch's constructor probably expects the class identifier first, then the interface id, then the host. The current naming in PanesProxy suggests host comes first, and callers reading it will likely swap arguments. The public constructor also passes the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in the second slot, which is consistent with that slot being the iid. So calling the second parameter progId is wrong too.

I will rename the parameters in both constructors to (clsid, iid, host, authInfo) and (clsid, host, authInfo), and forward them in that order. The fixed IDispatch IID stays where it is. Changing only the names would leave callers who already pass host first still broken, so their call sites need a look. The same treatment applies to the other proxies, including Parameter, Pane, Charts, Button, ToolbarButton, FormatConditions and FreeformBuilder. A test should check that a proxy built with a class id and a host reaches Dispatch with the class id first and the host third.